Today the user can switch the home chat to another figure while the current figure's session is still starting. This can leave the chat in a mixed or broken state. Switching should wait until the session has started. If loading the figure fails, switching must become possible again so the user is not stuck.

When the view model is handed a figure, it records `officialId`, `figureId` and the source, and stores `HOME_FIGURE_IS_OFFICIAL` in `Constant`. It then asks the server for the figure. On success with a figure it calls `startDialog()`. Nothing stops a second figure change from arriving in the middle of this, so two sessions can race. I'll clear `Constant.CanChangeFigure` at the moment a figure is set. Because it lives in `Constant`, other screens probably read it before switching, and that still needs a check. Keeping the gate in the view model means every entry point goes through one place.

The hard part is making sure the flag always comes back. I'll reopen it in three places. The first is the figure request's `onError`, after the error is posted. The second is its `onSuccess` when no figure comes back, after "未获取到使用的形象" is posted. The third is `finishLoading` of the session-start request, which probably runs on both success and failure; I should confirm that. A test should show that changing figure is blocked right after launch, allowed once the chat has loaded, and allowed again after a failed figure fetch.